Two tests in PhraseBidTest repeat the same five steps to reach the keyword "skis price" from campaign 101's keyword list. The first sets a new search bid and the second deletes the keyword. Any change to that path has to be made twice, and the copies can drift apart. I want the shared path written once and named, so each test reads as what it checks.

Both newSearchBidIsSaved and deletedKeywordLeavesTheUserOnTheListItWasOpenedFrom start with the same setup. They launch the app and open PhrasesListFragment for campaign 101. They wait until "skis price" is showing and tap it. Then they wait until a PhraseFragment is present and "9.00" is on screen. Only after that does each test do its own work, which is setting price_amount_field_text and tapping setBidsButton in one, and tapping actionButton and choosing Delete in the other. I'm pulling the setup into a private helper, openSkisPrice, with a short comment. The comment says where the helper ends up: the "skis price" page with search bid 9.00, reached from campaign 101's list. The delete test's name depends on the list the keyword was opened from, so that part of the comment matters.

I'm keeping it as a plain method rather than a @Before. The file may hold other tests that don't start on this page, and a helper keeps the setup visible at the top of each test. Behaviour stays exactly the same: same calls, same order, same wait labels. No assertions change, so all the test has to pin down is that both cases still pass unchanged.